There is no single way for screens to open a certificate's PDF, or to send a user into real-name authentication at its first step. Callers need one entry point for each, so these jumps behave the same everywhere and do not break once the PDF page is added to the graphs.

NavigationHelper already wraps NavController. It has a navigate overload that takes a destination id and a Bundle and returns early in some cases before calling navController.navigate. It also has one that takes a string destination name. There is no helper for the PDF page or for the start of verification, so callers would have to build bundles and pick ids themselves. I am adding a serializable PdfParam bean for this. It carries the id, the certificate path, the title, and the toolbar and layout flags.

navigateToPdf puts the PdfParam into a Bundle under the key "pdfParam" and routes through the existing id-based navigate, targeting R.id.pdfFragment. While the graphs have no PDF page yet, the guard inside navigate probably logs and skips the jump instead of crashing. I need to check that it really covers an id missing from the graph. navigateToVerify uses the string overload with "authenticationSelect". Tests should check the "pdfParam" key and round-tripping through the Bundle, that a missing destination is ignored, and that the verify route opens the authentication choice.